The log viewer component builds nearly every log message by creating a StringBuffer, chaining append calls and calling toString. That makes simple messages such as "Adding logfile …", "Removing filter …" or "Done parsing … lines read" hard to read and tedious to edit, and the multi-line forms are easy to get wrong when someone changes the wording. Those messages should read as plain string expressions that match what actually gets logged. The text, log levels and facility of every message must stay exactly as they are. The same style should be used wherever window keys are built in the window manager.

Throughout LogViewer, each log.log call builds its text with the same pattern: a new StringBuffer, a chain of append calls and a final toString, with the level and FAC_LOGVIEW passed after it. This shows up in the line-reading loop, where a "Read line" message is logged every 500 lines when verbose is set. It also appears in the "Done parsing" summary, the "not found" message in the IOException handler, the add and remove messages for logfiles and filters, "Clearing data from", the filter instantiation errors and "Deactivating" in the command handler. None of these messages need a reusable buffer. Each one is a single expression that is built and passed once, so the buffer only adds noise. In the two-line else branches the wording is split across a chained append, which makes the text harder to scan than it needs to be.

The fix is to write each message as ordinary string concatenation, with the level and facility arguments left as they are. I am not pulling the messages into a helper or a formatting method. The code already passes a finished String to log.log at every call site, and a formatter would add a second style without making anything clearer. Concatenation also puts the literal text next to the values, so the message reads the way it will look in the log.

The one place that needs care is the "Done parsing" message, which includes linenum - start. In a concatenation chain that subtraction must be in parentheses. Without them, Java would append linenum to the string and then try to subtract start from a String, which does not compile. With the parentheses, the computed line count is appended just as the old append(linenum - start) did. The rest keeps the same meaning. A null filename or a null label from f.getLabel() comes out as "null" either way, because concatenation and StringBuffer.append both turn null into that text. The exception in the instantiation error goes through String.valueOf, as append(Object) did, so its toString output and the "\n" before it stay the same.

I am keeping the guards around these calls, such as the verbose checks and the linenum > 0 && linenum % 500 == 0 condition, and I am not changing the levels 0 through 3. Only the way the message argument is built changes. The continuation lines in the else branches keep their indentation and start with the plus sign, so the split still reads clearly.

The same pattern appears in WindowManager, where each window key is built from "Window__" and count++. That becomes "Window__" + count++. The post-increment still gives the current value before the counter moves on, so the first window still gets "Window__0", as the comment there says, and keys keep going up after removals. The rest of the project probably has more of this pattern, and I need to check for it before deciding how far to go.

A test should pin down that the logged text is unchanged. Adding the same logfile twice should log "Logfile <name> not added, it is already being tracked" at level 1. A completed parse should report "Done parsing <name> - N lines read" with N equal to the lines read in that pass. A failed filter instantiation should log the class name, a newline and the exception text. For the window manager, keys for windows created in order should be "Window__0", "Window__1" and so on.